The mount reply's name and skill strings sit in GameConfig fields with generic names (defaultText, footerText). So do several other fields: rawBytes, slotNames, blobData, menuItems and more. Nobody can tell what they hold. Give them names that say what they carry, so the mount, trade and verify-image code reads clearly, and keep behaviour the same.

Today the 152 reply handler in ServerReplies reads the mount's level, then a UTF name into GameConfig.defaultText, then later a UTF skill into footerText. CharacterCreationScreen splits defaultText at a dash after index 0 and shortens it in place. It prints footerText as the mount skill line. Other fields have the same problem: blobData holds the verify picture from case 18, and menuItems is used as the forge equipment array. I want a pure rename, mountName and mountSkill plus the others, with the accessors renamed too. I am not adding wrapper types, because every caller already touches these statics directly or through their accessors.

Every reference has to move: the protocol comment, the reply handler, the screen code and this test. The test sets mountName to "Hac-50%" and mountSkill to "-". After paint it should still find progress at 1, mountName cut down to "Hac", and four log lines. Other references to the old names elsewhere in the project still need a search so nothing is left behind.